The VPN service tests build their fake servers with hostnames under the reserved "invalid" top-level domain. The other screen tests are moving their fixtures away from that naming as well, and this suite should follow so the fixtures stay consistent. The service tests should use hostnames that are clearly meant for testing and do not look like broken addresses. Every other property of each fake server, and the behaviour each test checks, must stay the same, so the tests keep covering exactly what they cover now.

The suite defines five shared fixtures, DE, NL, US, JP and GB, through the local server helper. Two tests build extra servers inline: the French server with id 9 in failedReportsAreSentAgainLater, and the limited German server in freeTimeCountsDownOnTheScreenAndEnds. All of these use hostnames under the reserved "invalid" domain. Such a name is built to never resolve. If the service or its reporting ever tries to look a host up, that failure can get mixed into what a test checks, and the names also suggest a broken setup rather than a harmless fixture. I have not confirmed which code path, if any, touches the host, so that still needs a look.

The main screen and server list tests are switching to loopback addresses, and they use null for the server that should be unreachable. For this suite I prefer names under the reserved "test" domain, formed from the country code. They are still hostnames, like the ones the service gets in real use, and they are obviously fake. I change the host field only. Ids, country codes, pro flags, pings and device counts stay exactly as they are, because the tests depend on them. For example, server 9 must remain missing from the API list so the report retry path still runs, and the limited server still needs id 1 with a free duration of 1.

No assertion in this suite checks the hostname text, so nothing else here needs updating. The existing tests should still pass unchanged: the capped report retries, the free time countdown and the server choice. That confirms the new names don't change any behaviour.